The grammar question screen has two problems. Tapping "next" or the bookmark icon before the question list has loaded crashes the screen. Also, if I bookmark a question and move to another one before the server replies, the bookmark flag lands on whichever question is showing when the reply arrives, not the one I bookmarked. Taps before loading should do nothing, and a bookmark or unbookmark should always apply to the question it was made on, however fast I navigate.

Right now `onNextClick` compares `current_ques` against `grammarList.size() - 1`, and `addRemoveFavorite` calls `grammarList.get(current_ques)` right away. Both assume `grammarList` is set. If the user taps before the list has loaded, it is probably still null, so both calls throw. The fix for this is a null check before the first use of the list in each: `onNextClick` folds `grammarList != null` into its existing condition, and `addRemoveFavorite` returns early. It makes sense to put the check after the analytics `callEvent`, so the click is still logged.

The second problem is in the 204 response branch. It sets the bookmark flag with `grammarList.get(current_ques)`, but `current_ques` is read at reply time. `onNextClick` can raise `current_ques` while the request is in flight, so the reply flips the wrong question. `is_bookmark` already captures the state at request time. I'll capture the target the same way, in a new field `bookmark_model`, set to `grammarList.get(current_ques)` just before the request goes out. The reply then calls `setIsBookmark` on that object. I prefer holding the model to holding the index: a saved index would still point at the wrong item if the list were reloaded or replaced in the meantime, while the model reference stays tied to the question that was tapped. The flag is set to the opposite of `is_bookmark`, as before.

The icon refresh after the flag update still reads the current question, and that line is unchanged. The response path also still reads `grammarList` without a null check, so it needs a look. Tests should check three things. Tapping next or bookmark with a null list does not crash. Bookmarking and then advancing before the reply sets the flag on the original question and leaves the new one alone. Bookmarking without navigating still toggles the current question.